Every class in the registration and login code carries its own numbered log/fragment tag constant (TAG2, TAG3, TAG4, TAG5, TAG6, TAG8, TAG9, TAG12 and so on). The numbers mean nothing and make callers hard to read and easy to get wrong. Each class should expose its tag under the plain name TAG, still built from its simple class name. The tag strings used to find and reuse fragments must not change, so registration screens keep working the same way across the rename.

In NoUserRegistrationActivity the class tag is TAG2. The single-server branch looks up an existing fragment by PollingRegistrationFragment.TAG6. If it finds one, it reuses it. If not, it places a new NoUserRegistrationFragment under that same tag. With zero servers neither branch runs, and more than one server goes down the multi-server path. Later, a fresh NoUserRegistrationFragment is placed under NoUserRegistrationFragment.TAG. The rename across the project makes PollingRegistrationFragment, ServerSelectFragment, both RegistrationFragment classes, the download tasks and LoginActivity each declare TAG. This file has to follow: its own constant becomes TAG, and both the lookup and the replace in the single-server branch use PollingRegistrationFragment.TAG, so the find and the insert keep matching.

The tricky case is NoUserRegistrationFragment.TAG. Today that expression probably resolves through inheritance to BaseRegistrationFragment's TAG, because the classes in between used numbered names. Once ServerSelectFragment, and probably PollingRegistrationFragment, declare their own TAG, the same expression would pick up the nearest declaration in the hierarchy. That would quietly change the string the fragment is stored under. Pointing explicitly at BaseRegistrationFragment.TAG keeps the old value and shows which tag is meant. That is better than leaving the inherited reference and hoping the hierarchy stays put. It also needs the import.

Other places that still use the old numbered names need a look: BaseRegistrationActivity, LoginFlowActivity, the icon and config download tasks, and any unseen fragment code. Any leftover reference will fail to compile, which helps. A test should pin down the tag strings: after the single-server path runs, the fragment is findable under PollingRegistrationFragment's simple name. The later path should still store its fragment under BaseRegistrationFragment's name. A recreated activity should reuse the existing fragment rather than stacking a new one.